ContactsPagerAdapter and its sibling pager adapters extend a class named only `p` and keep position-keyed data in a type named `m`. These names are unclear, which makes the adapters hard to read and maintain. They should use the standard support-library pager adapter and sparse-array types by name.

Right now ContactsPagerAdapter imports `android.support.v4.app.p` as its base class and keeps `fragmentTags`, the map from page position to fragment tag, as an `m<String>` from `android.support.v4.g`. Nothing about `p` or `m` says what they are. I will switch to `FragmentPagerAdapter` as the base class and `SparseArrayCompat<String>` for the tag map. Those are the documented support-library types for this job, so I am not adding a local wrapper or alias. The fields, the constructor and the tag-filling logic stay as they are. The only risk is that a method used on `fragmentTags`, or an override such as `instantiateItem(ViewGroup, int)`, does not match the new types, so I need to check each call site.

The same rename has to happen in every place that uses these types. That covers the notify, quality, attendance, apply, approval and roster adapters. It also covers `MatterLabels.getLabels()`, whose return type callers depend on, the bitmap cache in `TodoItem`, and the constructor parameter of `TitledTabListener`. The main check is a clean build. I also want a quick check that each adapter still returns the right fragment and title for each position.